The JSON helper in app.client.core.util is called ConfigMapper, but the presenters only use it to serialize and parse network results. The name suggests configuration mapping and misleads readers. The helper should carry a name that says it does JSON conversion, with every call site following it.

VideoListPresenter imports app.client.core.util.ConfigMapper and, in onSuccess, parses netWordResult.getData() with ConfigMapper.fromJsonList into a list of VideoListResponse for the view. The other presenters use the same helper the same way: fromJson, fromJsonList, and toJson for log lines. None of them touch configuration, so the name misdescribes the class. I am renaming the helper to JsonUtils and keeping the method names and signatures, so each call site only needs the import and the qualifier changed. That keeps the change mechanical with no behaviour difference. Any null or failed-parse handling stays wherever fromJsonList already does it.

Every reference has to move in one step, or the build breaks. That includes the ones in MallPresenter, CommentsPresenter, OrderPresenter, LoginPresenter and the other presenters, plus the class file itself. I still need to search the whole project for leftover ConfigMapper references, including any outside the presenters. A compile pass is the main check. A small test could confirm that JsonUtils.fromJsonList still turns a JSON array into the expected list of VideoListResponse.